On devices whose language uses a comma as the decimal separator, or digits other than 0–9, the billing screen and the outstanding-bills settle dialog break. Pre-filled rates, discounts, settle amounts and the computed gross, taxable, tax and line-total figures come out in the device's number style. The app then cannot read those values back, and line calculations can fail outright. Every money and rate value the app writes into these fields must always be in plain form, such as "1234.50", whatever the phone's language, so billing and settlement work the same for every user.

In BillingViewModel every money or rate string is built with "%.2f".format(value) or String.format("%.2f", value). Neither names a locale, so both use the JVM default. That covers the rate pre-filled from batchInfo.turPerBase, the rate refreshed from a breakdown's tur times the UOM conversion, and fmtDiscount's fractional branch. It also covers the rate rescaled when the UOM changes, the helper toPaise, and the gross, taxableAmount, cgst, sgst, igst and lineTotal strings that computeLineAmounts' results are copied into. OutstandingBillsViewModel does the same when it fills settleAmount from the outstanding value.

The cause is plain locale dependence. Under a locale such as German the result is "12,50" and not "12.50", and some locales may also swap in their own digits. The worst case is toPaise. It formats and then calls toDouble on the result, and Kotlin's toDouble expects a dot, so on such a device rounding a line amount probably throws NumberFormatException. The other strings land in editable fields that the app later parses, probably with the same dot-only assumption, so a pre-filled rate or discount would be rejected or misread even when nothing throws.

The narrowest fix is to pass an explicit locale to every one of these format calls, and Locale.ROOT is the right choice. It is locale-neutral and always gives ASCII digits and a dot. Locale.US would work too, but it implies a region the app has no reason to name. I considered rewriting toPaise to round numerically with BigDecimal or Math.round(value * 100) / 100.0, which drops the string round-trip altogether. That is cleaner, but it could shift the results for halfway cases, and I don't want to touch rounding behaviour in billing maths as part of a locale fix. Keeping the format call and pinning the locale leaves the rounding exactly as it is. Using NumberFormat for display is also out of scope, because these strings feed editable inputs that must parse back.

Edge cases: "%.2f" has no grouping flag, so large amounts gain no thousands separators under Locale.ROOT either. Negative values, such as discounts that push an amount below zero, keep a plain leading minus. fmtDiscount's whole-number branch already goes through Long.toString, which ignores locale, so only its fractional branch needs the change. One visible effect is that users in comma locales now see dots in these fields. That is deliberate, since the fields must round-trip through the parser.

Every such call in this file needs the locale, plus the settleAmount pre-fill in OutstandingBillsViewModel, with java.util.Locale imported in both files. Other format calls elsewhere in the project, and the parsing side such as acceptedAmountEdit, probably deserve a look to confirm they assume the same dot format. Whatever toIndianWords does with numbers is separate and I leave it alone.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and restore it afterwards. Under that locale it should run a row through the internal computeLineAmounts path and assert that gross, taxableAmount, cgst, sgst, igst and lineTotal all use a dot and that nothing throws. It should also check that a UOM change rescales the rate to a string like "120.00", and that a fractional discount such as 2.5 formats as "2.50". A similar check on the settle pre-fill would cover the outstanding-bills side.